When loading Google Play product information fails, the caller gets no word of it. An exception inside the load is swallowed, so neither the success nor the error callback runs and the screen waits forever. When Play returns no product details at all, every product is still bound with price 0.0 and reported as a success. Both cases should reach the error callback with a readable message, so the store screen can tell the user.

Right now the coroutine in GGProductModel connects to Play and stops with onError if the connection reports an error. Otherwise it fetches purchases and product details, binds each product (at price 0.0 when no detail matches) and calls onSuccess. The catch block does nothing. Any thrown exception therefore leaves the caller with no callback at all. An empty details list is treated the same as a list that simply doesn't match, so the user sees products that can't actually be bought. I'll switch the calls to connectToPlaySuspend, getPurchaseSuspend and getProductDetailsSuspend. Those are probably the variants that wait for Play's answer inside the coroutine, but I still need to check their signatures and what they return on failure.

The fix has two parts. First, an empty sd is its own failure: report it through onError and return before binding anything. I'm not treating a partial match as an error, because a missing single detail still falls back to 0.0. Second, the catch should call onError with e.message and fall back to a localized string when the message is null. That string resource must exist in the pay module, and GlobalApp.getString needs a look to confirm it resolves resources. Tests should pin down three things: empty details give onError and no onSuccess; a thrown exception gives onError with its message, or the fallback when it has none; a normal load still binds products and calls onSuccess exactly once.